The vibe-check screen no longer builds against the current shared UI pieces. The focus manager, the focus-id parser, the mood carousel and the movie row component have all changed their public shape, and this screen still uses the old names and parameters. I want the screen to compile again and behave as it does today. Focus tracking should still pick the focused movie. Moving through the mood carousel should still debounce mood loading, and choosing a mood should still select it. The movie row should still report hovers and ask for more movies as the user nears its end.

Today the screen reads the current focus id through `getFocusState()` and turns a focus id into a movie index with `FocusIdParser.parse(id).indexValue()`. If the index is in range it picks that movie; on a parse error or an out-of-range index it keeps the previously focused one. Those accessors are now the `currentFocusState` property and `itemIndex`. The range check and the try around the parse stay exactly as they are. `MoodCarousel` has renamed its parameters: `moodConfigs` is now `moodImages`, `focusedMoodIndex` is `focusedIndex`, and `onMoodHovered` is `onFocusChanged`. `onMoodSelected` now hands back a mood object rather than an id, so I pass `moodId.id` to `viewModel.selectMood`. The debounce job around focus changes is untouched.

The movie row is the larger gap. The shared `MovieRow` now takes `onMovieClick`, a single `onFocus(movie, index)`, `rowCount`, `showHeader`, `rowId` and `previousRowFocusId`. It has no load-more hook. Rewriting the call site in the screen would scatter the load-more logic into it. Instead I add a small private composable with the parameter names the screen already uses and map them onto the shared one. A search screen does the same thing with its own internal adapter, so this matches the local pattern. The adapter calls `onMovieHovered` on every focus. When the focused index is at or past `movies.size - 5`, it also calls `onLoadMore`, which covers the last five cards. `onMovieNotHovered` is accepted but has nowhere to go in the new API, so it goes unused.

There are edge cases. With fewer than five movies the threshold is zero or negative, so every focus asks for more. Each focus within the last five also asks again. I need to check that the view model's load-more is idempotent, or that it is guarded while a load is in flight. If it isn't, this could fire duplicate page requests. The other call sites of the renamed focus and carousel APIs across the project probably need the same update.

A test should pin down three things. First, focusing a card whose index is at least `size - 5` calls `onLoadMore`, and an earlier card does not. Second, every focus forwards the movie to the hover callback. Third, picking a mood passes its id to `selectMood`. A malformed or out-of-range focus id should leave the focused movie unchanged.